The share screen wires its Weibo, WeChat Moments, WeChat friend and QQ buttons to click listeners named by position: first, second, third and fourth. Those names say nothing about which platform each one shares to. The listeners should be named after their platforms so the wiring reads plainly and is harder to get wrong.

In onCreate, ShareActivity gives each share button its own listener class: ShareFirstClickListener for shareWeibo, ShareSecondClickListener for shareWXCircle, ShareThirdClickListener for shareWXFriend and ShareFourthClickListener for shareQQ. The ordinal names only line up with the buttons because they happen to be listed in that order. Nothing stops someone from attaching the "third" listener to the wrong button, and a reader has to open each class to learn where it sends the content. I'm renaming the listeners by platform: ShareWeiboClickListener, ShareWeChatTimelineClickListener, ShareWeChatClickListener and ShareQqClickListener. I'm not merging them into one listener switched on the view ID, because that would change behaviour and not just names.

The listener classes live elsewhere, so those class files and any other references to the old names have to be renamed too. Each one still takes the activity as its constructor argument. The ShareManager setup and initTencent stay as they are. No behaviour changes, so the main check is that it compiles. A quick manual tap on each button should confirm it still reaches the right platform.